The enterprise duration screen no longer builds. The app is moving off the old support library and the old session, account and logging packages, and the sibling plan screens are being moved over at the same time. This screen still uses the removed balance query, account refresh listener, enterprise info object, error logger, contact helpers and header-title method. It needs to work against the current user/account model and AndroidX without changing behaviour. That means loading the balance, refreshing the expiry text, offering the QQ/phone contact choices, and hiding the control area from organisation members who are not admins.

Today the screen pulls everything from the old account object held by SessionManager. loadDuration is guarded by the requesting flag. It calls queryBalance with the account id and a RequestCallback. On success it clears the flag, parses a Balance and applies it. onFailure also clears the flag. It then calls refresh on the account with an OnRefreshListener that gets identityChanged and durationChanged. Only when identityChanged is true does it rewrite the expiry text and recompute controlLayout visibility from isEnterpriseMember. onCreate fills the name and expiry from getEnterprise() and applies the same visibility rule.

None of those types exist in the new packages. The balance call in the new SessionManager is getAmountRecord. VipDurationActivity uses it with no user id, so the session already knows whose record to fetch. Callbacks are now SessionAwareCallback. The error hook I override becomes onApiError. The override just below it also needs checking against the new interface, since VipDurationActivity overrides both onSessionExpired and onApiError. Logging goes through CrashLogger.logException. The account data lives on getUser().getAccount() as AccountInfo, which exposes getOrganizationName and getExpireText.

The awkward part is the refresh. UserInfo.RefreshCallback only has onComplete() and carries no identity or duration flags, so I can't keep the identityChanged check. The simplest faithful move is to run the expiry and visibility update on every completed refresh. Re-applying the same text and visibility when nothing changed is harmless. I'll keep the block braces so the structure stays recognisable. The comment above it still talks about an identity-only update, so it no longer matches the code and should be reworded to say the update now runs on every completed refresh.

For visibility, "enterprise member" has no direct equivalent. The new account model distinguishes belonging to an organisation from administering it. I'll hide controlLayout when hasOrganization() is true and isOrgAdmin() is false, and show it otherwise. That should mean plain members can't reach the renew/recharge controls while admins and non-organisation users can. It probably matches what isEnterpriseMember meant, though that is worth confirming with whoever owns the account model. The expression has to be the same in onCreate and in the refresh callback, because the comments promise the same rule. controlLayout is still assigned in onCreate before onStart, which the callback depends on.

The remaining work is mechanical. The AlertDialog import moves to androidx.appcompat. The contact calls become ContactHelper.openQq and ContactHelper.callHotline, keeping index 0 for QQ and 1 for phone. The header title goes through setTitle2. I'd rather not add an adapter layer that mimics the old account API. The other plan screens call the new model directly, and a shim would just delay the same edits.

Edge cases to watch: getUser().getAccount() could be null early in a session, and the old code had the same exposure, so I'm not changing that here. A malformed reply must still clear requesting before parsing so the next onStart can retry, and the error path must clear it too. A test should pin down three things. The visibility should be GONE for a non-admin organisation member and VISIBLE for an admin and for a user with no organisation, both at creation and after a refresh. The expiry text should be updated from getExpireText after onComplete. The requesting flag should reset on both success and API error.